The permission-check screen of the game SDK is hard to read and easy to break. Permission names are raw strings, the grant check compares against a bare 0, and the request code 110 appears in two separate places. A comment is the only thing that keeps those two copies in step. The list of pending permissions has a misspelled name and no element type. Please tidy this activity so its intent is clear from the code itself, without changing what it does. It matters because the request code and the permission list are easy to get out of sync on the next edit.

Today the activity holds a static array with the storage and phone-state permissions written as string literals. It has a private constant named `requestPermission` with the value 110 that nothing uses. In `onCreate`, the call to `ActivityCompat.requestPermissions` passes a literal 110, and a comment says it must match the 110 checked in `onRequestPermissionsResult`. That method also compares against a literal 110. Both `checkPermission` and `getUnAuthorizePermission` test `checkSelfPermission(...) != 0`, and the result handler tests `grantResult[i] == 0`. The pending list, `unauthorionGroup`, is declared `List<String>` but initialized with a raw `ArrayList`, and its `toArray` result is still cast to `String[]`.

None of this is a functional bug. The cost is that the meaning is hidden. Zero stands for `PackageManager.PERMISSION_GRANTED`. The two 110s are tied together only by a comment. The declared constant sits unused next to them with a name that reads like a method. My fix is to give the request code one name, `REQUEST_CODE_PERMISSIONS`, and use it at both the request and the check, so the comment is no longer needed. The permission strings become `Manifest.permission` constants and every zero becomes `PERMISSION_GRANTED`. The list becomes `unauthorizedPermissions` with the type `List<String>` and a diamond initializer, and the redundant cast is dropped.

I am not restructuring the flow. For example, I could fold `getUnAuthorizePermission` into `checkPermission` or rewrite the result loop. That would change behaviour that callers of `GamePlatformCheckPermissionListener` may depend on, and the goal here is naming and types only. `checkPermission` keeps its current handling: on the first permission that is not granted, it sets `granted` from `shouldShowRequestPermissionRationale` and breaks. The result loop keeps its matching by `TextUtils.equals` and its existing outcome rules, which the comment above it describes. I am leaving that comment in place because it still describes the code.

The new imports are `android.Manifest` and `android.content.pm.PackageManager`. The `Manifest.permission` values are the same strings as the literals they replace, and `PERMISSION_GRANTED` is 0, so the compiled comparisons do not change. Sibling classes are getting the same treatment in this pass: diamond generics in the provider and receiver helpers, a named flag instead of 131072, and clearer parameter and field names in the platform and AIDL stub. I should still check whether anything outside this class refers to the old field or constant names. They are private, so probably nothing does.

A test should pin down that the behaviour is unchanged. A result with the matching request code and all pending permissions granted should reach `onAllow`. A result with any denial should reach `onDeny`. A result with a different request code should be ignored. A further case should confirm that `onCreate` requests exactly the ungranted permissions, using the same code the handler accepts. That last check is the guarantee the comment used to carry.